The audio cache service carries a lot of clutter that makes it harder to read and review: null checks on objects that were just constructed or already checked, a nested repeat of the same null test, an unused local timestamp, a constant read through `this`, and names that mislead. The worst name is a variable called as if it held a filename when it holds the downloader's error message. I want the service tidied so the code says what it does and static analysis stops flagging it. Behaviour must stay exactly the same: caching, merging, downloads and broadcasts all unchanged.

This is a readability pass. I am not fixing a bug, so my rule for every edit is that it must not change behaviour. Several checks in `AudioCacheService` can never be false. In the receiver registration block, each receiver is assigned from `new` and then tested against null. In `registerCache`, `caches` is tested against null right after a branch that creates it if it is null. The `this.START_NOT_STICKY` access reads a static constant through an instance. `saveIfChanged` computes `now` and never uses it. All of these can go or be flattened with no effect. In the registration block, `savingFilename` and `loadingFilename` still have to be reset together with each registration, just outside the dead guard.

Some of the checks need more care because the guarding condition sits in enclosing code. In the downloader's completion path, the update intent is built under a test that includes `uri != null && uri.length() > 0`. The enclosing branch very probably already checks the uri, since it uses it to decide whether the item belongs to the current cache. I will confirm that before dropping the clause. The `intent != null` check around `putExtras` is redundant, because the handler already reads extras from `intent` before that point. I keep the comment explaining that the copied extras carry the autoplay values and that the later `putExtra` calls override them.

The merge path in the loader receiver repeats `filename != null && filename.length() > 0` and contains a nested `if (fileMap != null)` inside an identical outer one. The inner test goes away outright. For the filename checks, I need to confirm that the surrounding code has already rejected an empty or null filename before `mergeFile` is considered. If it has not, `filename.equals(currentFilename)` would throw where it used to skip quietly, so I will verify this rather than assume it. The same applies to the `caches.remove(filename)` guard, where only the `caches != null` part stays.

In the updater receiver, both the saved and error branches wrap `pendingDownloads.remove` in a null check even though `isPendingDownload(key)` was just true. That method probably returns false when `pendingDownloads` is null. I will check its body, because flattening is only safe if a true result implies the map exists. The foreground count decrement and the `pendingDownloads = null` reset when the map empties stay as they are.

For the naming, `filenameWithError` actually holds the `ERROR_MESSAGE` extra, so I rename it to `errorMessage`. It is still passed on in the `FILE` extra of the error broadcast, and the comment already explains that, so the outgoing broadcast does not change. The parameter `not` in `startForegroundNotification` reads like a keyword and becomes `notification`. I do not rename anything outside this file and do not touch intent action strings, so other components and receivers are unaffected.

Since nothing should change behaviour, tests should pin the existing behaviour rather than anything new. Useful cases are these: a download completed for a non-current cache still sends the updater an intent with the filename, key, path and copied autoplay extras. A download error with a message still broadcasts it in `FILE`, and one without a message still falls back to `broadcastError`. Merging another file still folds the current entries into it, registers the result under the current name and removes the old name from `caches`. Completing the last pending download still clears `pendingDownloads` and decrements the foreground count.